After a successful portrait upload, the portrait address is built from a fixed host written into the code, not from the backend address the app is configured to use. With any other server, the new picture is fetched from the wrong place. The address should follow the configured backend.

Today the upload callback in SetPortraitView builds SolleLiaActivity.portraitUrl from a hardcoded base ending in "/mobile/". It appends headpath without its first character, or sets the bare base when headpath is empty. Other views decide whether to show a portrait by comparing portraitUrl, ignoring case, with their own hardcoded base strings. Several of those strings are different hosts, so "no picture" is not recognised the same way everywhere. The fix is to use the configured base, Constants.XSNetWorkBaseURL, in every place.

Here I swap both branches to Constants.XSNetWorkBaseURL and keep the substring logic. The empty-headpath case still produces exactly the base, so it still matches the views' "no portrait" check, but only if those views compare against the same constant. That makes the login screens, the home and account views, and the picture prefixes that strip the trailing "/" part of the same change. A test should upload a portrait and check that the red image the user sent actually shows, loaded from the configured server.